When a user starts a new speech session while an earlier stream is still winding down, late events from the old stream leak into the new one. A delayed reply, completion or error from the previous stream is handled as if it belonged to the current session. It can mark the channel ready, close or finish the new session, or surface a stale error to the listener. Each session should only react to its own stream. Events from superseded streams should be ignored apart from logging, so back-to-back sessions behave reliably.

Right now `SpeechStreamClient` holds a single final `responseObserver` and passes the same instance to every `streamingRecognize` call in `startStream`. `onNext`, `onCompleted` and `onError` have no way to tell which stream an event came from. When an old stream's callbacks arrive after a new `startStream` has run, `onNext` sets `ready = true`, `onCompleted` updates `lastActivity` and runs its completion handling, and `onError` forwards to the listener. All of that acts on shared state that now belongs to the new session.

I'll turn the observer into an inner `ResponseObserver` class and create a fresh instance in `startStream`, assigned right before `streamingRecognize`. The field becomes volatile, because gRPC callbacks arrive on other threads and need to see the latest assignment. `onNext` and `onCompleted` compare `this` against the current field and bail out if they differ. A stream id or a counter would also work, but identity of the observer object is already a per-stream token, so it needs nothing extra. For `onError` I still want the stale exception logged, because that helps with diagnosis. Only the forwarding to the listener is gated. `ready` stays false after a stale error anyway, since `startStream` already cleared it.

The field is now null until the first `startStream`, so anything else that reads `responseObserver` probably needs a look. A test should start a stream, start a second one, then fire `onNext`, `onCompleted` and `onError` on the first observer. It should assert that the listener sees nothing, `ready` is unchanged, and the second stream stays open. It should also confirm that events on the second observer still go through.